The colour scheme type is still called ColorScheme2, a name that says nothing about what it holds. It should be renamed to AppPalette everywhere it is used, so the code reads clearly. This includes the content lambdas for the editor, the alignment content and the text blocks.

ComposableContent has one constructor for selector 4, which takes the colour scheme, the EditorTabs session and the MainActivity. It has another for selector 2, which takes the colour scheme, a String and a ComposableLambda. Both are typed on ColorScheme2 and store the scheme in the field third. The type is being renamed to AppPalette. Newer code such as FileListHeader and StatusIcons already uses that name, and StatusIcons reads it from ColorLocals.palette. Any constructor that still declares ColorScheme2 will no longer compile once the class is renamed.

I am only changing the parameter types and leaving the parameter names alone. That keeps the change small, and the documented field layout for each selector does not change. The field third is probably typed as Object, since it holds values for several selectors, so it likely needs no edit, but I still need to check that. TextBlockContent's constructor changes in the same way. I also need to search the rest of the project for ColorScheme2 in call sites and casts. A build that compiles cleanly, with the selectors still rendering as before, is the check that matters here.